The route event notification sync no longer matches the settings and navigation APIs it depends on. Place-on-route categories now arrive as strings rather than integers. Navigation settings are read through a different accessor. The sync needs to follow both changes so the categories selected for places on the route still reach the navigation place notifications.

RouteEventNotificationsSync subscribes in its init block to observePlacesOnRouteSettings, passing valneTroRepository and the named argument initialize = true. Each emission goes to updatePlaceCategories. That function treats the categories as Set<Int>, calls getSettings(1) on navigationManager, casts the result to RouteEventNotificationsSettings.Place, and sets porCategories from the list. The surrounding APIs are being reworked. Categories become Set<String>, and the settings lookup is getSettings2. Sibling callers such as PoiVisibilityController now pass their withPermissions flag positionally, so I'll do the same here. The parameter name probably differs now or no longer exists, and a named argument would not compile.

I'm keeping the unchecked cast and its comment, with the comment pointing at getSettings2. It still throws ClassCastException if index 1 is not a Place setting, so that assumption needs to be checked against the new accessor. porCategories must accept List<String>, and that still needs a look. A test should check that emitted string categories end up in porCategories on the Place settings.